Several Robolectric test files import androidx.compose.ui.semantics.SemanticsNode without using it, and some also carry a stray double blank line inside the class body. These produce unused-import warnings and clutter. The tests should compile cleanly with only the imports they need and tidy spacing.

In OutfitItemsContentTest the SemanticsNode import is probably left over from before node walking moved into the shared nodes helper. The test now seems to call nodes and read properties through getOrNull, SemanticsProperties and SemanticsActions, never naming the type itself. The class also has two blank lines between the uid property and closetItem. I drop the import and one blank line. The same cleanup goes into the sibling tests: OutfitScreenContentTest, SignInFlowTest, StartTest and the others that import SemanticsNode without using it.

In the shared helper file I spell the nodes signature with the short SemanticsNode name instead of the fully qualified one. That only compiles if that file imports the type, so I check it. Before deleting the import anywhere, I search each file for a bare SemanticsNode reference in case one does use it, for example in a lambda parameter type. No behaviour changes, so a clean compile and the existing test suite passing unchanged is the check.